RobotoTokens, FbSansTokens, SecondaryTextStyle and the tile color styles are all meant to be interchangeable token tables. Today they no longer line up with the contract the style pipeline consumes. Their lookup signatures also disagree with each other. For example, mapFloatA takes a different key type in some classes, and the shadow and border lookups use different method names in the tile styles. Every one of these tables should satisfy the same current mapper contract, so the project builds and any table can be plugged in. Every lookup must keep returning exactly the values it returns now.

RobotoTokens currently implements TileStyleSpec, and its lookups are typed against the older key types: HeightKey, LineHeightKey2, ExperimentParams, OpacityKey2, ColorRole, ShadowKey with ShadowStyle, PaddingKey, and ThemeMode for getDefaults. The contract the tables are supposed to satisfy is ColorDataMapper, which is phrased in other types. Those are ElementDescriptor, LineHeightKey, ColorTokens2, AlphaKey, ColorToken, ElevationKey returning ProgressPairState, BorderQuery and StyleMode. The sibling tables have drifted the same way and also disagree with each other. SecondaryTextStyle and the tile styles take AlphaKey in mapFloatA, while RobotoTokens and FbSansTokens take LineHeightKey2. The tile styles have a mapShadow_PlaceHolder method, and they use mapBorder for the BorderKey lookup rather than mapStyle.

I'm moving every table onto ColorDataMapper in one pass rather than bridging with adapters or keeping both interfaces. Adapters would preserve the inconsistent names and leave two contracts to maintain. The bodies stay as they are. The codeOf and enumOrdinal switches keep their cases. mapShape keeps returning null, mapLayer keeps building a TextStyle3, and getDefaults keeps returning the DEFAULT constant, now StyleMode.DEFAULT. In RobotoTokens, mapBorder still picks a ColorRole from the key's code and fills both slots of the result with it, plus a fixed 12.0F. Only the result type changes to ProgressPairState. I still need to confirm that ProgressPairState's constructor accepts two ColorRole values and a float.

One body change is needed. In mapColor, ordinals 304 and 305 build their ColorData through ColorDataUtils.of(0), which I'm replacing with ObjectUtils3.newColorData(0, 0). I need to check that the two-argument form yields the same color as the old single-argument call, because a silent change there would shift the one color this table provides. Every other ordinal still returns null. Beyond the files I touch, any caller that still references TileStyleSpec, the old key types, mapShadow_PlaceHolder, or mapBorder with a BorderKey probably needs a look. That includes wherever these INSTANCE singletons are registered.

Tests should pin the unchanged behaviour through the new contract. For RobotoTokens, mapColor should return the same non-null ColorData for 304 and 305 and null for other ordinals. mapBorder should give equal first and second roles with 12.0F for each listed code. mapShape should always be null, and getDefaults should return StyleMode.DEFAULT. The mapInt groups should still give 12 for codes 6, 15, 16, 62 and 91. For FbSansTokens, every lookup except mapLayer should return null. A compile-level check that each table can be held as a ColorDataMapper confirms the signatures now agree.